In the age selection list, rows for age items that have no logo or no content sometimes show another age's logo image or description text after scrolling. Each row should show only its own item's data. An item without a logo or content should appear blank in that spot.

In onBindViewHolder of SelectAgeAdapter, the logo is set through ResourceUtils.getDrawableIdByName only inside a conditional branch, which is probably a check that the logo name is present. The content text is set only when StringUtils.isEmpty(ageItem.getContent()) is false. The age text and the click handler are always reassigned. RecyclerView reuses holders. So when an item has no logo or no content, logoView and contentView keep whatever the holder last displayed for a different age. That is the cause of the wrong images and text.

I want each branch to have an else that resets the view: setImageDrawable(null) for the logo and setText("") for the content. I prefer this over hiding the views with visibility changes. Those changes would have to be reversed in the positive branch as well, and they would shift the layout.

A test should bind a holder with an item that has a logo and content, then rebind the same holder with an item that has neither. Both views should end up empty.